Across the codebase, colour arguments are passed as a bare literal 0 wherever transparency is meant, for example in calls that set a list view's cache colour hint. Readers have to know, or be told in a comment, that zero means transparent. The goal is for these call sites to state the intent directly, with no change in behaviour.

In QuoteDetailStockActivity, the five-level list view first gets a background colour that depends on a condition, and then setCacheColorHint(0) is called. The 0 is an ARGB int with zero alpha, so it already means transparent. The value is fine. The problem is that a plain integer hides what it is for, and other files even add comments to explain it. The fix is to pass Color.TRANSPARENT, which is also 0, and to import android.graphics.Color. I'm not using android.R.color.transparent with getColor, because that would add a resource lookup just to get a constant. Color.TRANSPARENT compiles to exactly the same value.

I'm making the same change in the other places that pass 0 as a colour. That includes more setCacheColorHint calls, ColorDrawable(0) used as popup backgrounds, setBackgroundColor(0), a Paint colour, and a Kotlin setShapeSolidColor(0). One thing to check is whether the Kotlin file already imports Color. Since the value is the same, behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.